The test Javadoc comments in StartTest begin with "Job 1:", "Job 3:", "Job 7:" prefixes. These numbers point to a numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own.

Each test method in StartTest carries a one-line Javadoc that starts with a label like "Job 1:" before the behaviour it checks. This applies to theNextStartShowsTheAdvert, tabsThatNeedALoginOpenTheLogin and anUpgradeIsOfferedOnlyForANewerVersion. The numbers have gaps (1, 3, 7), which suggests they refer to an outside list. A reader of the test can't resolve that list, and it will drift as tests move or get renumbered. The sentence after the colon already says what the test pins down. So I drop the prefix and capitalise the first word, and leave the rest of each sentence unchanged.

This is comment-only. No test logic, names or assertions change, so there is nothing new to test. The existing tests should behave exactly as before. Other test files that change alongside this one probably use the same "Job N:" convention, and I should check them and strip the prefix there too, so the style stays consistent.